The callback that records search history keeps its `DrugSearchSubscriber` in a field called `owner`. That name suggests ownership, but the object is simply the subscriber that triggered the lookup, so readers misunderstand the relationship. Name it for what it is, with no change in behaviour.

`SearchHistoryGetCallback` receives a `DrugSearchSubscriber` in its constructor and stores it as `owner`. The only use I can see is in `done`: when no existing history object comes back, it builds a new one and reads `owner.fragment.keyword` for "searchString" and `owner.fragment.page` for "maxPage". The callback doesn't belong to the subscriber in any meaningful sense. It is just handed the subscriber so it can reach the fragment's current search state. Calling it `subscriber` matches its type and how it is used.

This is a pure rename of the field and the constructor parameter, plus the two references in `done`. It has no effect on the saved values or on the increment branch. The field is package-private and `final`. Other classes in the package might read `owner` directly, so I still need to search the package for references. The constructor call site is unaffected because it passes the argument by position. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms that nothing else referenced the old name.